The device service's list query builds its filter in a local variable named daapJobSourceQueryWrapper. The name has nothing to do with devices and misleads anyone reading the code. The same name is used in the sibling device services (channels, channel states, AI, AI strategies). I want the variable to have a neutral name that fits what it is, here and across those services. Filtering, paging and results must stay exactly as they are.

Right now getList in EcbpDeviceServiceImpl creates a QueryWrapper<EcbpDeviceEntity> called daapJobSourceQueryWrapper. It adds a LIKE on deviceName when that value is not empty. It adds an EQ on enabledMark when that value is non-null and its string form is not empty. It then passes the wrapper to this.page with a Page built from currentPage and pageSize, and returns setData with the records and the total. The name points at a job-source entity that this method never touches. It is probably an unclear holdover, and it makes the device query harder to read. The same pattern appears in the channel, channel-state, AI and strategy-AI service implementations, including getGroupList.

I'm going with a plain rename to queryWrapper everywhere, not names tied to each entity like deviceQueryWrapper. The wrapper's generic type already says which entity it covers, and one short name keeps these near-identical methods consistent. It's a local variable, so no signature or caller changes. Every use in each method has to be updated, down to the this.page or this.list call, because a missed reference won't compile. The filter conditions, the paging arguments and the setData return stay the same. Existing list tests for these services should keep passing without edits: the device-name LIKE, the enabledMark equality, and the records and total returned for a given page.